Several registration tests do not go through the real sign-in when they check what happens after it. The club migration test signs in, then loads the clubs itself and opens the migration screen directly. No test covers an ABC account that still needs its membership linked. Tests should sign in from the welcome screen with a backend-marked account and follow whatever screen the sign-in opens, so the sign-in routing itself is covered.

Today RegisterTestCase gives tests `welcomeScreen()`, which waits for the start buttons, and `nextStarted`, which returns the intent of the next screen an activity started and checks its class. ClubMigrationActivityTest calls a separate `signIn` with an email login. It then runs UpdateCompaniesTask by hand and builds ClubMigrationActivity from `createIntent`. So the test never checks that the sign-in screen sends the member there. I want one shared helper that starts at the welcome screen and clicks `start_sign_in_button`. It builds LoginActivity from the intent that click starts, fills `et_user_xid` and `et_user_passcode`, and clicks `bt_sign_in`. The sign-in works in the background, so the helper has to wait until LoginActivity has started something before it calls `nextStarted` with the expected class. Having the helper check the class means a wrong route fails at the point of routing, not at some later assertion.

The migration test then signs in as an xID account the backend marks for a move. It should assert the member is not yet authenticated. A new ABC test signs in with an account that needs its membership linked and lands on RegisterActivityMVP. That test checks the migration text and that the member is still signed out. It then links the barcode and confirms that the store, the membership's memberUuid and the saved credentials all agree. The test backend probably needs those marked accounts added in another file. The old `signIn` helper may become unused, which still needs a look.